Component models cannot be built from property maps whose value type is a subtype of IValueRtMetadata. The converters accept only an exact Map<QNames, IValueRtMetadata>. They should accept any map of IValueRtMetadata subtypes, so callers need no copying or casting.

In ComponentModelFactory, convertPropertyValues takes a Map<QNames, IValueRtMetadata> and walks its entries. It hands each value to modelConverter.convert and collects the results into a LinkedHashMap keyed by English QName. Java generics are invariant, so a map typed with a more specific value interface cannot be passed in. The rtmetadata builders are moving to IRtMetadataContent and setFieldValue, so the maps they expose probably carry narrower value types. The loop only reads values and never puts into the incoming map, so `? extends IValueRtMetadata` is the right fix. Copying into a new map or using an unchecked cast would cost more and hide the typing.

The loop variable's entry type has to widen the same way. ComponentInstanceValueConverter.convertProperties gets the same treatment. The ordering and the last-one-wins collapse on duplicate English names stay as they are. A test should pass a map with a subtype value type, then check that the order is kept and that the later duplicate wins.